The click handler on the trim screen tells its buttons apart by resource ids with unclear two-letter names (ce, jc, hf, cd, qk, iz, jj, jk, iy, ix). Nobody reading it can tell which branch belongs to the back button, play/pause, save, feedback or the start/end nudge buttons without opening the layout. The same screen already refers to some views by readable names elsewhere. The handler should name each button by what it is, as the crop and player screens should too. Every button must keep doing exactly what it does today.

TrimActivity.onClick reads view?.id and walks an if/else-if chain comparing it against R.id.ce, R.id.jc, R.id.hf, R.id.cd, R.id.qk, R.id.iz, R.id.jj, R.id.jk, R.id.iy and R.id.ix. Each branch is clear from its body and comments. One seeks to startMs and plays. One toggles play/pause. One seeks to endMs. One is the simulated back press that may ask before finish(). Then come save, feedback, and the four 100 ms nudges of the start and end lines with their RTL handling. The ids themselves say nothing. The same method already calls findViewById with ViewIds.iv_play to swap the play icon, so one file mixes readable and unreadable names for the same view.

The fix is to compare against the named constants in ViewIds. The mapping follows from each branch's behaviour. Seek to start is backward, the toggle is iv_play, seek to end is forward, the back handler is back, and then save and iv_feedback. The nudges map jj to iv_start_less, jk to iv_start_plus, iy to iv_end_plus and ix to iv_end_less. Those last four need care because the names carry direction while the bodies flip with StringUtils.isRtl(). I pick each name from the button's LTR meaning, which the existing comment spells out: the start-less button moves the start line earlier in LTR. I still need to confirm that every ViewIds constant resolves to the very same id the old R.id reference did. If any differs, a button silently stops responding or lands in the wrong branch.

I could rewrite the chain as a `when`, as CropActivity and PlayerActivity use, and drop the repeated id != null checks. I am not doing that here. The goal is readability of the ids with zero behavioural change. Keeping the chain, its early returns and its branch order intact makes the change easy to review. The null checks and the else-if order stay exactly as they are.

The same ids appear in CropActivity's and PlayerActivity's `when` blocks. PlayerActivity also uses v4, y3 and s6 for trim, volume and speed, and it calls findViewById with the volume and speed ids to anchor the popups. Those should move to the same constants in the same pass so the names stay consistent across screens. Those findViewById anchors must keep pointing at the same views. I also need to make sure the remaining ViewIds entries (trim, volume, speed) exist before using them.

A test should click each button on the trim screen and check that the expected branch runs. The analytics event is a convenient probe. Seek-to-start plays from startMs. The nudges change startMs and endMs by 100 in the right direction under both LTR and RTL, and the guards such as startMs < 100 and endMs + 100 > duration still hold. Save and back still hit their reports. An id-equality check between each named constant and its old resource id would pin the mapping directly.